The shared bitrate holder is a type with an unclear name, and its fields are single letters (`i_3`, `g`, `h`). That makes it hard to tell which estimator covers network transfers and which covers video or audio. The type and its fields should have descriptive names that say what they hold, so listeners and renderer code read clearly.

Right now `TransferMeterListener` stores a holder of type `android.support.v4.media.session.a0_2`. In `onBytesTransferred` it casts the holder's `i_3` field to `BitrateEstimator` for network transfers. `ConnectProgressTask` takes the same type as its config and picks `g` for video tracks (type 2) and `h` for audio tracks (type 1). Nothing in those names says that one object carries three separate estimators. One file even imports the type while it lives inside a disabled library slice, which makes the dependency confusing.

I'll introduce a `BitrateStats` type with `network`, `video` and `audio` fields. I'll switch the listener, the renderer factory and the casts over to it, and move the leftover import into the disabled block. The behaviour must stay the same: network bytes still feed the network estimator, and track types 2 and 1 still map to video and audio. Any other place that builds or reads the holder probably needs the same rename. A test should confirm that bytes reach the network estimator and that each track type wraps the right estimator.